The game's Main class no longer builds or runs against the current jMonkeyEngine 3 API. The particle sphere shape import moved to another package, `statsView` is no longer available to remove, and `setGravity` no longer takes a single float. On top of that, the crosshair image and the models and sounds are loaded from a hard-coded folder under one user's Windows documents directory. Any other machine, and any packaged build, fails to find them. The game should compile against the current engine, look the same as before, and find its assets wherever the project is checked out or run.

Today `simpleInitApp` hides the statistics display by calling `statsView.removeFromParent()`. It creates the smoke emitter with an `EmitterSphereShape` from `com.jme3.effect` and calls `setGravity(0.0f)`. The crosshair is painted from an `ImageIcon` built from an absolute `C:\Users\...` path. A `FileLocator` is registered on that same folder, so `mgi.wav`, `sti.wav` and the blend models resolve there. The engine API this now targets breaks the first three. Only the author's machine has that folder, which breaks the last two.

For the API changes I follow what the engine now offers. The sphere shape is imported from `com.jme3.effect.shapes`. The stats are hidden through `setDisplayStatView(false)` rather than by reaching into the field, and the other game class already calls that. Gravity becomes the three-component `setGravity(0, 0, 0)`, which keeps the smoke hanging where it spawns, as the comment above it says. For the assets I could point `FileLocator` at a relative folder. That still depends on the working directory, though, and breaks once the game is packaged as a jar. Loading from the classpath avoids both problems. `registerLocator("res", ClasspathLocator.class)` lets the existing bare names like `mgi.wav` keep working. The crosshair comes from `Main.class.getResource("/res/aim001.png")`, so both live in one `res` package on the classpath.

This means the png, wav and blend files have to be moved into a `res` resource folder that ends up on the classpath. If `aim001.png` is missing, `getResource` returns null and the `ImageIcon` constructor probably fails, so that path must match exactly. A useful check is that the app starts and the crosshair, sounds and level all load from a fresh checkout in another directory.